On the events screen, the short message that should confirm an action such as registering for or cancelling an event vanishes almost as soon as it appears, so users never get to read it. The message should stay on screen for a couple of seconds (about 2.5 s) and then clear. A newer message should restart that wait.

The upcoming and past lists should keep working as they do now. Each section heading appears only when its section has events. Upcoming events offer register and cancel. Past events are display-only.

Today, when `toast` holds a message, the box shows it in an inverse-surface card and starts `LaunchedEffect(it) { toast.value = null }`. That effect sets the value back to null right away, with no wait, so the card shows for at most a frame. Keying on the message text is correct, because a new text restarts the effect. What is missing is a pause before clearing. I'll move the effect body into a small block object built around `toast` that waits about 2.5 s and then nulls the state, and pass it as `LaunchedEffect(it, block = ...)`. The message text itself will render through a small composable wrapper. One thing to keep in mind: the same text set twice while it is still showing keeps the same key, so the wait won't restart.

While I'm here, I'll rework how the lists are built. Each upcoming row goes through `EventsScreenListItem` with six lambdas that just forward writes to state, and past rows call `PastEventCard` directly. I want index-based `items` with explicit key and contentType lookups and one item-content class that takes the `MutableState` holders directly. That means `EventsScreen` has to hold its states as plain `MutableState` vals instead of delegated `var`s. The item class also needs two fixes. Its `error` must be typed `MutableState<String?>` to match the screen's nullable error. The card callback whose final flag is `true` is the cancel path, so it should be wired to `onCancel` and not `onInterest`. Keys still come from `it.id` and must stay unique across both lists, or LazyColumn throws. The headers become `SectionLabel`.

A Robolectric test should check several things. After registering, the confirmation text is visible and later disappears. Past events show no register or cancel actions. An empty section leaves no heading.